When I load an RDL file that has no document title together with a titled one (for example revenue.rdl) and extract line items from both, the combined title comes out wrong. It either fails or starts with a stray ", " instead of just being "Northwind Traders: Revenue and Income". Adding a container that has no header of its own to one that has a header also breaks. Merging titled and untitled sources should just work: keep the title that exists and keep every line item.

In RdlContainer, merging headers builds the new title as the old title, then ", ", then the incoming one. It only skips the step when the incoming title is null or blank. If our own title is the missing one, the StringBuffer is seeded with it. A null would probably throw, and an empty string leaves a leading ", ". Separately, add() calls merge(container.getHeader()) whenever this container has a header, without checking that the other one does. So adding a headerless container, such as the one getAll() on a data model probably returns, hands merge a header that isn't there. I'll make the title builder skip a blank side on either end, and only merge when container.hasHeader(). Copying the header over when we have none stays as it is.

I prefer guarding at both places over defaulting the title to an empty string earlier in parsing. That approach would still leave the comma problem and would hide the difference between "no title" and "empty title". Both guards are small and local to where the header is combined.

The test in DefaultRdlManagerTest needs a real untitled file. I'll write one into a TemporaryFolder. It has a header with a contact_info but no title, one year, and a line item "Extra". Then I start a bare manager on it plus revenue.rdl, activate both (untitled first, so its header is the base), and select "Extra" and "Net Income". The extracted container's title must be exactly "Northwind Traders: Revenue and Income", with no leading comma. Then I add the container from getRdlModel("revenue.rdl").getAll(). That must not fail, and it must leave six line items: Extra plus the five of revenue.rdl.